When the WeChat login callback writes the user's nickname to the tu_err file on the SD card, the output stream is only closed if the write succeeds. If the write throws, the file handle stays open. The stream should always be closed, whether or not the write fails.

Inside the try block in WXEntryActivity, the code parses the JSON and opens a FileOutputStream at canshu.GetWriteSdCard(NowSdPath, 1) + "/tu_err". It then writes nickName.getBytes() and calls close() manually. If the write throws an IOException, close() is skipped, and the stream stays open until garbage collection. The enclosing try probably catches the exception, so the flow goes on but the handle leaks.

A finally block with a null check would work, but try-with-resources is shorter. It also matches how I'm changing canshu.writeStrToFile in the same pass. The stream is scoped to its own nested try, so the headimgurl parsing and the wx_now_state update that follow run just as before. A failure in the constructor still goes to the outer handlers, because nothing was opened to close. A test should make the write fail and check that the stream is still closed.